The family storage screen's fragment compares and assigns raw numbers everywhere: cloud kinds (2, 3, 0), connector types (5000, 5001, 5003, 5004), connect states (1030xx), row types (1020xx), handler message codes (6004, 6030, 1002–1004) and an activity result code (101001). Readers cannot tell what a branch means without looking the numbers up, and a value that drifts from the project's shared definitions goes unnoticed. I want the fragment to read in terms of the project's named constants, with its comments matching, and with no change in behaviour.

Right now the fragment carries meaning only in integers. In onCreate the stored cloud type becomes cloudeType 2 for the wo cloud, 3 for oceanstor_s3 and 0 otherwise, and Constants.DAOTYPE is set to 5003 or 5004. cloudStorageClick routes on pairs such as cloudeType 2 with connectState 103008, 103007, 103006 or 103004. sendRequestToCloud maps the cloud kind to connector types 5003, 5004 or 5000. The handler switches on 6004, 6030, 1002, 1003 and 1004. Every list header is built with beanType 102002 or 102003 and connectState 103001. The comments repeat the numbers, so they explain nothing either.

These numbers probably already have names in the project's constant holders. Constants appears to have nested groups for devices, storage connect states, storage bean types, ONT commands and int codes, and there is a StorageConstants class in com.huawei.netopen.storage with cloud types and wo cloud message codes. The fragment simply never uses them. I would rather reference those shared definitions than add private constants to the fragment, because the connectors and the adapter that read connectState and beanType should agree on one source. A local enum for cloudeType would also be tidier, but it would spread into the "cloude_type" extra passed to RegisterTYActivity, which that activity probably reads as an int. So cloudeType stays an int and takes its values from StorageConstants.CLOUD_TYPE.

The main risk is a mismatch between a name and the number it replaces. Before relying on any name I still need to check its value in the constant classes: WOCLOUD 2, OCEANCLOUD 3, UNKNOW 0; WOY 5003, HWY 5004, UNKNOWN 5000, ONT 5001; NO_NEED_CONNECT 103001, CONNECTING 103003, CONNECTED 103004, UNCONNECTED 103005, NO_LOGIN 103006, LOGIN_NO_FAMILY 103007, LOGIN_FAMILY_NO_REGIST 103008, UN_INSTALL 103010; REAL_STORAGE 102001, CLOUND_STORAGE 102002, ONT_STORAGE 102003; GET_DISC_INF 6004, RENAME_DISC 6030; GET_TOKEN_FAILED 1002, GET_STORAGE_SPACE_SUCESS 1003, GET_STORAGE_SPACE_FAILED 1004; RESPONSE_AMOUNT_CHANGED 101001. The switch in the handler also requires the names used as case labels to be static final compile-time constants, and none of them may equal 2, 101 or 1550, which stay as literal labels. The misspellings UNKNOW, SUCESS and CLOUND belong to the existing names, and I keep them as they are.

Some literals stay. The storage flags 1 and 2, the "017" token code, storageType "1", and the case labels 2, 101 and 1550 are left alone. Probably they have no shared name yet, and inventing one here would go beyond this file. CODE_REQ_ONT_STORAGE is already named. The comments need rewording so they use the names: the timeout branch says it mirrors GET_STORAGE_SPACE_FAILED, freashCloud talks about CONNECTING, and getDiscInfo describes the CONNECTED, UN_INSTALL and UNCONNECTED placeholders. The only new dependency is an import of StorageConstants.

Side effects stay exactly as they are. The writes to Constants.DAOTYPE and WoConstants.WO_ROOT_FOLDER_ID are process-wide and other code sees them, but the values do not change, so nothing changes for those readers. The initMetaData call for the oceanstor cloud stays where it is.

Because behaviour must not change, a test should pin the mappings rather than the names. Given a wo cloud parameter, DAOTYPE should end up 5003 and the root folder "-1". Given oceanstor_s3, it should be 5004 and "/". Each wo connect state should open its activity, and the oceanstor row should open the browser only when connected. The handler codes should still reach getDiscInfo, reNameDisc and the cloud refresh with the same states, and a 101001 result on CODE_REQ_ONT_STORAGE should still reload. If those hold, any wrong constant value shows up at once.